Taking a regular phone call during a meeting should be something the meeting knows about. Right now, calling externalCallRinging, externalCallStarted or externalCallHangup on the room client throws an unsupported-operation error. Nothing listens to the phone's call state while a participant is in a meeting. The app's meeting listeners should hear when the phone rings, when the call is picked up and when it ends. The other participants should also be told the status, so they know why someone went quiet. None of this should carry on once the participant has left the meeting.

Today the three external-call methods on RoomClient sit under the "jobs of later issues" section, and each one only throws UnsupportedOperationException with the LOCAL_MEDIA message. Meanwhile the join path sets Singleton.isUserInMeeting and moves to CONNECTED, and the close path clears that flag and emits onMeetingLeft. Nothing in either path connects the phone's telephony state to the meeting. The project already has a PhoneCallBroadcastReceiver. Judging by the test I want to write, it turns the RINGING, OFFHOOK and IDLE phone states into calls on the room client's external-call methods, but I still need to check exactly how it finds the client.

I will give each of the three methods a real body. They all do the same thing: emit the matching RoomEventListener callback (onExternalCallRinging, onExternalCallStarted, onExternalCallHangup) and send an "externalCall" request to the server with a "status" of "ringing", "started" or "hangup". The server then passes it on to the others. Since these differ only in the status string and the event, I will put the shared part in one private helper that takes both. The request goes through worker.post, the same worker thread the other signalling uses. A failure is logged with SdkTracer.warn under ComponentCategory.MEETING rather than thrown, because a broadcast receiver cannot do anything useful with an exception.

The receiver needs a lifetime. I could register it in the manifest or once at SDK start, but then it would fire even with no meeting going. Instead I will register it when the join reaches CONNECTED and unregister it on close. I register on the application context because the client's context may be an activity that goes away before the meeting does. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the phone-state broadcast comes from the system and newer Android versions require an explicit flag. Each RoomClient keeps its own receiver instance, together with a boolean that records whether it is registered.

There are edge cases to handle. Close can run on a client that never joined, or can run twice, and unregistering a receiver that is not registered throws. So the unregister call sits behind the boolean. The unregister happens before the `reason != null` branch, so it runs on every close, not only on ones with a reason. A broadcast can also arrive after close has started or before the state becomes CONNECTED. The helper therefore returns early unless meetingState is CONNECTED, so nobody hears about calls outside the meeting. Events are emitted straight away, with no wait for the server round-trip, so listeners hear about the call even if signalling is slow.

Outside this file, the receiver's manifest entry and the READ_PHONE_STATE permission need a look. On recent Android versions, EXTRA_STATE in the broadcast probably depends on that permission, and the app has to ask for it.

The test should join with a remote peer present. It should then check that exactly one PhoneCallBroadcastReceiver is registered for ACTION_PHONE_STATE_CHANGED, and send RINGING, OFFHOOK and IDLE broadcasts. It should wait for the call:ringing, call:started and call:hangup listener events. After leaving, it should check that the receiver count is back to zero. Finally, the remote peer should get three externalCall messages, in order, each carrying the local peerId and the matching status.